Adapters across the app call CommonViewHolder and ImageLoader through several overlapping helpers for the same jobs: setting text by id, loading an image URL, and finding a view. Callers should use one consistent set, so the duplicate helpers can eventually go and binding code reads the same everywhere.

In this fragment's adapter, bindText sets the title and summary with chained setText calls. When the bean's title is empty it writes the placeholder "其他" into both fields. bindSingleImage reuses bindText and then calls setImageUrl for item_news_img. The same text and image jobs are done elsewhere through setAvatarUrl, findView, load2 and loadImage. I am settling on setTextById, setImageDirect, getView and ImageLoader.load. I will move every caller over rather than adding more aliases, and this file is one of those callers.

The swap has to keep behaviour the same. setTextById must return the holder so chaining still works, and it must accept the CharSequence from getSpannableContent so the spans are kept. setImageDirect takes the same arguments as setImageUrl. I still need to check whether setImageUrl applied any placeholder or transform that setImageDirect skips, and the same for avatars in other files. A test should confirm that empty titles still show "其他" in both fields, and that the spannable summary and the single image still render.